The course-package editing screen, and several sibling fragments, no longer match the shared base fragment class they extend. They override hook methods and read inherited fields (the host activity, the context, an event-bus registration flag) under names the base class does not offer, so the module fails to build. The screen should compile against the current base class again and keep working as it does now. It should still receive course events and update its list, validate and save the package, open the add/edit service screen, and close correctly.

Right now AddProPackageFragment overrides isRegisterEventBus, getLayoutId and initListener. It also refers to inherited fields named activity, context and registered. Other fragments in the same module use different names for the same ideas. CourseProServiceFragment uses isEventBusEnabled, onFirstShow and an isVisible field. AddCourseFragment uses loadData, onPrepare and rootView. ReceptionFragment uses useEventBus. So the fragments were written against several base-class shapes, and BaseFragment now exposes one consistent set: isBindEventBusHere, getContentViewLayoutID, lazyInitData, mActivity, mContext, mView, isCreated and isVisible(). The old names do not resolve, so the @Override annotations fail and the field reads do not compile.

The fix is to bring each fragment in line with the base class, not to add the old names back onto BaseFragment as aliases. Aliases would keep several vocabularies alive and hide which hook actually runs. In this fragment the override methods become protected, because the base declares these hooks that way and Java will not accept a weaker access modifier on an override. initListener had an empty body. Its counterpart here is lazyInitData, which stays empty, so nothing new runs lazily. I still want to confirm that BaseFragment does not make lazyInitData abstract with some other expected behaviour.

Most uses are straight renames. activity becomes mActivity for buildDialog, the ApiObserver constructors, ContainerActivity.startFragment, hideKeyboard and finish. context becomes mContext for the LinearLayoutManager and the toasts. The one that needs thought is the event gate. The onEventMainThread handler applies event 683 only when registered is true. I am replacing that with isCreated. I need to check in BaseFragment that isCreated is set early enough, so that a 683 event posted by AddProPackageServiceFragment while this screen is in the back stack is still applied. The old comment said the registered flag had to be true. The intent is that the list must not be touched before the fragment's views and list exist, and isCreated probably expresses that. AddCourseFragment makes the same swap, which is reassuring.

The rest of the event handling has to stay exactly as it is. The data is cast to CoursePackageDetailBean. Position 1 replaces the row at editingPosition, and any other position inserts the bean at the top. The save path also keeps its behaviour. An exactly empty name is rejected, while spaces pass. Price and effective days must be greater than zero after parsing, and unparseable input is rejected. The course list must not be empty. Only the reply "true" shows the success toast and posts event 682. After that, the form either resets or the screen finishes, depending on cb_agreement.

Other fragments that extend the same base need the same treatment, or the build stays broken. That covers CourseProServiceFragment, AddCourseFragment, ReceptionFragment and the further ones in the module. In CourseProServiceFragment the visibility check changes from a field to the isVisible() method, which is the platform Fragment's visibility. Its meaning may differ slightly from the old flag, so that is worth a look. Any XML or subclass that relied on getLayoutId should also be searched for.

A test should confirm that the fragment inflates fragment_add_pro_combo. Once the fragment is created, a 683 event with position 1 should replace the row at editingPosition, and any other position should insert at index 0. Before creation, the event should change nothing. The save validations should each show their toast and stop. A "true" reply should post event 682 and then either reset the form or finish mActivity, depending on the checkbox.